In the publish feed list, posts that have no attached files sometimes show a picture anyway, usually one belonging to another post that scrolled away. This is because reused rows keep the previous image. Posts without files should show no picture area at all, so the feed never pairs a post with the wrong image.

In onBindViewHolder for PublishItemView, the picture is configured only when item.getFile_list() is non-null and non-empty. That branch sets the pic layout width from itemWidth, derives the height from the string width and height, and sets the image, tag and click listener. When there are no files, pic is never touched. RecyclerView reuses holders, so a recycled row keeps the previous item's image, its size, its visibility and a tag pointing at the old entity. The stale tag matters because the click handler reads view.getTag() to open a detail page, and it would open the wrong post.

I'll add an else branch that clears the image with setImageURI((String) null), sets the tag to the current item, and sets pic to GONE. Because the file branch can now meet a row that was hidden, it has to set pic back to VISIBLE. A test should bind a file-less item into a holder that previously showed a picture, and check that pic ends up GONE with the new item as its tag. Rebinding a file-bearing item should make pic visible again.